Sorting the on-device music list by artist, album or title relies on a generic media type with unnamed single-letter fields. It is unclear which field is which. The name "MediaItem" also suggests movies, not songs. The three case-insensitive music orderings should work directly on the scanned music tracks and clearly sort by artist, album and title, so music sorting stays correct and readable.

Selector.a is a single selector that switches on kind. Kinds 8, 9 and 10 cast the input to s9.MediaItem and return the fields c, d and b, lower-cased with Locale.ROOT. The doc comment only calls them "lower-cased MediaItem fields", so nothing tells a reader which field is artist, album or title. Elsewhere MediaItem is being used for the app's movie titles, which makes the name misleading here. I am replacing the cast with the new music track class, which has named artist, album and title fields, and keeping the same kind order: 8 artist, 9 album, 10 title. I prefer this to adding comments over the old letters, because named fields on the scanned track type explain themselves. The Locale.ROOT lowering and the getClass() call after it stay the same, so the ordering is still case-insensitive and does not depend on the locale.

Any call site that builds comparators with kinds 8 to 10, and the music scan that produces the list, probably still passes the old type. Those places need a look, because a leftover one would throw ClassCastException. toLowerCase still throws on a null field, so I want to check that the scanner fills in all three strings. A test should sort mixed-case tracks by each kind and confirm the order is by artist, then album, then title.